In PlatformAIUtil, the loop that maps AI response headings to result fields builds its heading-to-field lookup as a raw Map, so it raises unchecked-type warnings and needs a cast when reading values. The lookup should be properly typed and cast-free, with behaviour unchanged.

Right now, inside the loop over responseData keys, keyMap is declared as a raw Map backed by a raw HashMap. It gets filled with heading strings such as "Summary of Alerts by Severity Level" and "Probable Root Causes" mapped to field names like alarmSummary and rootCause. Because the map is raw, each put raises an unchecked warning, and reading a value back needs the (String) cast before it goes into result.put. Declaring it as Map<String, String> with a diamond HashMap removes both the warnings and the cast. Every key and value is already a string literal, so nothing changes at runtime.

I am keeping the scope narrow. Moving the map out of the loop into a static constant is an obvious next step, but it belongs in a separate cleanup. The filter stays as it is: only String values under known headings get copied. A test should pin that down. Known string headings map to the right fields, nested objects under known keys are dropped, and unknown keys are ignored.